The user center screen reads the signed-in account through an older accessor style that no longer matches how the other screens read it, so the account code cannot be unified. The coin figure shown should be the user's Opal points, kept apart from the wallet balance. The VIP grade should be remembered once the VIP data loads, so that returning to the screen keeps the real grade instead of falling back to the placeholder. Avatar, nickname, wallet, token checks and the click guard must behave as before.

Today `initLoad` in this fragment calls `UserManager.instance()` and then method-style getters: `avatar()`, `nickname()`, `balance()`, `coin()` and `vipGrade()`. `onClick` gates every entry on `token()`. The other screens are moving to one `UserManager.instance` with plain properties: `avatar`, `nickname`, `balance`, `token` and so on. This fragment has to read the account the same way or it will not compile against the shared class. The coin figure needs a decision. The sign-in screen is switching from writing its reward into the balance to writing it into a separate persisted `opal` value. So `bCoin` should show `user.opal`, and the wallet line should still format `balance` to two decimals.

The VIP placeholder logic calls `showVipInfo(null)` only when `vipGrade` is empty, and the comment says the text from `loadVipData` should otherwise stay. That only works if something stores the grade. Nothing in this fragment writes it today, so I think the placeholder can wipe a loaded grade on a later `initLoad`. When the response data is a `VipAreaEntity`, I'll write its `grade_name` into `UserManager.instance.vipGrade` before calling `showVipInfo`. That field is persisted, and `clear()` resets it to empty on logout, so a new login starts from the placeholder. One edge case is a response whose `grade_name` is empty. Then the placeholder still appears on the next load, which seems acceptable.

A test should check three things. After the VIP data loads, the stored grade matches the response and a reload does not show the placeholder. After logout the placeholder returns. The coin text follows Opal points, not the balance. Other callers of the old accessors probably need the same conversion.